Node property updates break on the first composition. When a node is new, the updater writes the property value without reading a remembered slot first, so the value lands on the wrong slot: it overwrites the previous one, or fails when there is none. Later compositions then compare against misplaced values and re-apply or skip setters wrongly. New nodes should store each property value in its own slot, so that recomposition only re-applies properties whose values changed.

Today rememberedValue returns the slot at the cursor only when the frame is not inserting. When it is inserting, it overwrites the slot at the cursor with EMPTY or appends EMPTY, then advances. updateRememberedValue always sets slotIndex - 1, assuming a read just happened. The updater's set short-circuits on composer.inserting and never calls rememberedValue in that case, so updateRememberedValue writes over the previous slot. At slot zero that index is -1 and the call fails. Even when a read does happen during insertion, writing EMPTY over an existing slot destroys data instead of inserting. I want insertion to leave the slots alone on read, returning EMPTY with the cursor unmoved. The write during insertion should add a new slot at slotIndex and advance the cursor. The non-inserting path keeps its read-then-set behaviour, and past the end it still appends EMPTY.

During insertion the old value is EMPTY, so forget receives EMPTY. I should check that forget treats EMPTY as a no-op. The updaters shown pass the value first and the setter second, yet I'm adding applyChange(block, value), which forwards to apply(value, block). A test should compose a new node with several properties and check that each slot holds its own value. It should then recompose with one property changed and check that only that setter runs again.